The lottery reward form crashes on phones running Android versions before 9 as soon as it builds its rows: the UID row and the per-field rows, in both the editable and the submitted/expired layouts. Several other screens have the same crash. These include the event screen, menu items, purchase policy rows, web view fragments, the image preview, guide highlights and radio bottom sheets. The app still supports these older devices. Every screen should build normally on them. A view that is genuinely missing from its layout should still fail loudly and not be silently skipped.

In this fragment each form row is inflated from reward_form_edit_text, and inside the `run` block the row's TextView is fetched with `requireViewById<TextView>(R.id.editTextView)`. The receiver there is the inflated View. `View.requireViewById` and `Activity.requireViewById` are platform methods that only exist from API 28. On an older device the call probably ends in a missing-method crash before any row is added. The app clearly still runs below 28, because the event activity has a branch on `Build.VERSION_CODES.N_MR1`. So this is a real crash for real users, not a lint warning. The same call appears in many other classes, so I'm fixing them all together.

I'll use `findViewById<T>(id)!!` everywhere. It exists on every API level and keeps the non-null, fail-fast contract the old calls gave. AndroidX probably offers compat versions such as `ViewCompat.requireViewById`, but they would mean a different helper for views, activities and fragments' views. They also wouldn't make the intent any clearer than `!!`, which every Kotlin reader understands. One thing does change: a missing id now throws NullPointerException rather than IllegalArgumentException, and without the descriptive message. I still need to check that nothing catches the old exception type. The radio sheet lookups by `checkedRadioButtonId` are the spot most likely to care, since that id can be -1 when nothing is checked. They would crash before and after alike.

The ids themselves don't change, and in the fragment the lookup still resolves against the freshly inflated row. The UID row stays disabled and untagged. To test, I'll run on a device below API 28 and open the lottery reward form in both the editable and expired states. I'll check that the UID row and every field row appear. I'll do the same for the other affected screens, and make sure the NewApi lint check no longer flags these calls.